Device and audio helpers still reach the running application through the old TextMeUp application class, using its getInstance() and getAppContext() accessors. That class is being folded into the single application class, which the account code also uses for account and token settings. As long as these call sites point at the old class, it cannot be removed, and two entry points to the same process-wide objects stay in use. Every helper should get its context from the one application class, and tablet and orientation checks, Bluetooth SCO routing, status bar height and receiver cleanup should behave exactly as they do now.

Today DeviceHelper uses TextMeUp in several ways. It calls TextMeUp.getInstance() directly as a Context in isTablet. It calls getApplicationContext() on that instance for isPortrait2, isLandscape2, the nested Orientation.getCurrent, and the three Bluetooth SCO methods. It calls getBaseContext() on it in finalize to unregister the network and local receivers. getStatusBarHeight uses the static TextMeUp.getAppContext() instead. The same pattern appears in AudioPlayerManager, PhoneRinger and AuthenticationManager, so I am moving them all to one accessor at once.

The fix is to route every use through TextMe.getShared(). I keep the same chain after it that each call site already had: getApplicationContext() where that was used, getBaseContext() in finalize, and the bare instance in isTablet and in PhoneRinger's MediaPlayer.create. That way the only thing that changes is which object the code starts from. I could also keep a static getAppContext-style shortcut on the new class and swap only the class name. But the account code is already moving from AbstractBaseApplication statics such as getAccountType, getAccountAuthTokenTypes and getAppAuthTokenType to the TextMe equivalents. Spelling out getShared().getApplicationContext() everywhere leaves one instance accessor and nothing that duplicates it.

I want to think through getStatusBarHeight. Its doc says it returns a height in pixels or 0, never an exception, and it checks whether context is null. With the new chain, that check only covers what getApplicationContext() returns. It does not cover getShared() returning null. This is probably fine once the Application object exists, but I still need to confirm when getShared() is first set relative to the earliest callers. AuthenticationManager.getAccount has a similar ordering. It calls getShared().getApplicationContext() before it checks getShared() for null, and its comment says a null instance throws there. My change keeps that order exactly. finalize also deserves a look, because it runs on the finalizer thread whenever the collector reaches it. The comments say unregistering a receiver that was never registered has no effect, and that a failure in super.finalize is printed and swallowed. Neither behaviour depends on which class supplies the context.

Orientation.getCurrent takes a Context argument but ignores it and reads the application configuration. isPortrait2 and isLandscape2 take no argument and read the same configuration. I am not changing that here. I only change where the configuration comes from, because the goal is to retire the old class, not to change how orientation is detected.

Beyond these files, I need to search the whole project for any remaining TextMeUp and AbstractBaseApplication.getInstance references, and update the manifest's application name if it still points at TextMeUp. AuthenticationManager still calls AbstractBaseApplication.setConfiguration after its import is dropped, so I need to check that it still resolves. The two DeviceHelper imports name different packages, one under manager and one under manager.device, so I should check that both still compile against the right class. TextMe also has to provide restartApp, getConfiguration, and the static account-type and token-type getters that the account code now calls.

Tests should confirm that isTablet, isPortrait2 and isLandscape2 still match the configuration of the application that getShared() returns. They should confirm that getStatusBarHeight returns a non-negative value and does not throw on a normal device. They should check that startBluetoothSco, stopBluetoothSco and stopBluetoothScoForRinger leave AudioManager in MODE_RINGTONE, MODE_NORMAL and MODE_RINGTONE respectively, with SCO set on or off as before. A build check that no TextMeUp reference is left would catch any call site I miss.